Each Robolectric test that starts the Daft app brings it up and tears it down its own way. One test class registers the content-provider creation callback for the pre-onCreate stage. Another builds the launcher intent and idles the main looper. Several reset Picasso's singleton by reflection, and the start-configuration test sets and clears the backend URL properties by hand. These copies drift apart. Some never remove the callback they add, so later tests in the same JVM pick it up. Every test should start and end the app the same way a platform process would, so that tests do not leak state into one another.

Right now this component test owns a private `createProviders` ApplicationLifecycleCallback. At PRE_ON_CREATE it instantiates every provider in the manifest and attaches it. The test adds that callback in `@Before`, gets the app through ApplicationProvider, and in `@After` removes the callback and nulls Picasso's `singleton` field. Its `launchMainActivity` builds the MAIN/LAUNCHER intent, runs `setup()`, and idles the main looper. The shared `startApp` already does nearly the same thing, but it registers an anonymous callback that it never removes. StartConfigurationTest and the deep-link and view-stack tests each carry their own copy of one piece or another.

I'll move the provider callback into the shared test helper file as a single top-level value and build three functions around it. `createApp` removes the callback, adds it again, and returns the application, so calling it twice never registers it twice. `endApp` removes the callback, clears `daft.tophatUrl` and `daft.graphQLUrl`, and resets Picasso's singleton. `pointAppAt` sets those two properties from a BackendStandIn. `startApp` then goes through `createApp`. I'm choosing one named callback over keeping per-test lambdas because removal needs the same instance. The anonymous lambda in today's `startApp` can't be removed, and that is exactly where the leak comes from.

In this file, `@Before` becomes `app = createApp()`, `@After` delegates to `endApp()`, and `launchMainActivity` becomes `startApp().get()`. That lets me drop the Android, androidx lifecycle, Picasso and `shadowOf` imports. One thing to check is that the shared `startApp` still idles the main looper after `setup()` the way the local version did. Its body is cut off here, so I need to confirm it before these tests rely on it. Because `createApp` removes before it adds, the `@Before` call followed by `startApp()`'s own `createApp()` call still leaves only one registration.

The other callers change in the same pass. StartConfigurationTest calls `pointAppAt` and then `startApp`, and its teardown calls `endApp` after the backend stops. DeepLinkStartTest and ViewStackTest swap their Picasso reflection for `endApp`. The existing tests are what should pin this down. The initializer-count test and the others in this class should still pass when run together in one JVM, in any order. StartConfigurationTest should still see the configuration the backend answers, and no test that runs later should inherit its URL properties.